The search screens are hard to read because Android framework values appear as bare numbers. Result codes are passed as -1 and 0, preferences are opened with mode 0, and list layout managers are built with orientation 1. Comments have to explain what each number means, and those comments can drift from the code. I want these literals replaced by the named framework values they stand for, across the search screens and the related activities. Behaviour must stay exactly as it is today. Readers should not need to remember Android's numeric conventions.

Today `showResults` in SearchMapActivity builds its `LinearLayoutManager` with orientation 1 and reverse set to false. When a row is tapped, `PoiResultClickListener` looks up the first match sorted by name and branches on its type. Types 1, 2 and 3 open shared preferences named after the package with mode 0, write "isSearching", "typePOI" and "idPOI" (type 3 also writes "serIdPOI"), then call `setResult(-1)` and `finish()`. A `RealmException` is logged and answered with `setResult(0)` before finishing. The comments explain these numbers by hand: "RESULT_OK (-1)" and "private mode (0)". Any other type writes nothing and leaves the screen open.

The need is readability, not a fault. The numbers match the framework's values. `RESULT_OK` is -1, `RESULT_CANCELED` is 0, `MODE_PRIVATE` is 0 and `LinearLayoutManager.VERTICAL` is 1. Because the values are identical, swapping in the names changes nothing at runtime. That equivalence is the whole correctness argument, so each substitution has to map exactly. I must not confuse the 0 used as a mode with the 0 used as a result code.

I could add local constants or a small helper for the preference access. That would add project-specific names where the framework already supplies well-known ones. It would also not help callers in other activities that compare result codes. `RESULT_OK`, `RESULT_CANCELED` and `MODE_PRIVATE` are probably reachable unqualified through inheritance from Activity/Context via `BaseActivity`. Inside the local class the outer scope should resolve them too, though I should confirm that compiles. I'll qualify `LinearLayoutManager.VERTICAL` because it lives on that class. The explanatory comments lose their parenthesised numbers, but the rule they state stays: types 1 to 3 save the id and return OK, and other types do nothing. I am not touching the switch logic, the Realm query, or the absence of a guard on `found.get(0)`.

The same pattern exists next door, so the sweep covers it too. SearchResultsActivity has the same layout manager setup, preference mode and result codes in `setupResultsList`. SearchRestautantActivity, SearchServiceActivity and SearchAttractionActivity all check result codes in `onActivityResult`. In SearchServiceActivity the switch cases become `case RESULT_OK` and `case RESULT_CANCELED`. Those are compile-time constants, so they are valid as case labels. MyGroupConfirmedActivity, in Kotlin, builds its manager with orientation 1. Request codes such as 0 and `DEFAULT_VALUE` are app-defined, so they stay as they are. Their comments still say "request code 0", which is accurate.

Tests here should pin behaviour rather than names. Tapping a type-1, type-2 or type-3 row should leave the stated keys in the package-named preferences and end the activity with `Activity.RESULT_OK`. Only type 3 should write "serIdPOI". A Realm failure should end with `RESULT_CANCELED`. The results list should still lay out vertically and not reversed. On the parent screens, a forwarded OK should still close both screens, and a cancel should only log.